The detail-screen test helper that opens the "Inmuebles" list does not use the shared helper for starting the menu. Instead it carries its own copy of the menu-launch code, with a comment saying the shared helper throws. That workaround is no longer needed. The test should launch the menu through the common helper, so all tests go through one path.

Right now openDetail in AnuncioDetailActivityTest does its own version of AppTestSupport.startMenu. It launches MainActivity, reads mConfiguracionStr, mAgenciaStr and mMapMenuLang by reflection, and serializes the menu map with new Gson().toJson after casting it to Object. Then it builds MenuActivity through Robolectric. The comment explains why: the shared helper's menuIntent resolved to Gson.toJson(JsonElement) and threw. Since nothing else in this file changes, I'm assuming the shared helper has already been fixed to serialize correctly. That still needs a quick check before I rely on it. If it is fixed, the duplicate is just drift waiting to happen.

So I'll replace that block with a single call to AppTestSupport.startMenu(). I'll also drop the Gson import, which nothing else uses now. The Intent, ReflectionHelpers and Robolectric imports may also become unused, so I should check them. The rest of openDetail stays as it is: it looks up the "Inmuebles" item in nav_view and goes on to the detail screen. The detail tests themselves should pass without changes. If startMenu still throws, every test in this class will fail right at the menu launch, and that is exactly the regression this change should catch.